Our code refers to Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap, by name in many places, including the survey display branch of the dispatching suspend lambda. That ties us to an implementation detail of the standard library that is not part of its public API. Every place that needs an empty map should get one through the public, supported standard-library API instead, so the code keeps working if that internal class changes.

In case 15 of DispatchingSuspendLambda, after throwOnFailure, the code types a local as EmptyMap and assigns EmptyMap.INSTANCE. It then passes that map to surveyPolicy.display together with the survey data, source and launch source. The need comes from that reference: EmptyMap is internal to the Kotlin stdlib, so naming it couples us to a class we do not own. The public way to get the same thing is MapsKt.emptyMap(), which probably returns that same singleton today. Behaviour should stay the same, including equality and the hash, which callers such as CustomClientAccountCapabilities rely on.

Typing the local as Map rather than a concrete class keeps us off the internal type. That needs java.util.Map imported in this file, which I still need to check. The same swap applies across the other files, including EmptyMap.INSTANCE references in return statements and ternaries. A test should check that display receives an empty map equal to any other empty Map.